The ad settings read from the remote config now live in a different package and use new field names. The splash config model has moved as well. The main guide screen still refers to the old locations and names, so it no longer builds. It has to read the interstitial interval and the four-network interstitial fallback chain from the new settings, with no change in when an ad appears. Tests also need to check how many guides the list holds, for example that it is empty after a failed load. Today the screen keeps that list private.

Today MainActivity imports AppConfig, AdsManager and SplashConfig from their old packages. On a guide click it compares the whole seconds since InterstitialTimer.lastShown, found by integer division of the millisecond gap by 1000, against AppConfig.interstitialInterval. When an ad is due it calls showInterstitial. It passes a FallbackListener built from secondaryAds, tertiaryAds and quaternaryAds with the adUnit*Id values, and then primaryAds and adUnitPrimaryId. None of those names exist in the reorganised settings. The interval is now adInterval. Each slot has a network field, such as primaryNetwork, and separate splash, banner, interstitial and native ids.

The fix is mostly a mapping. I have to take the interstitial ids for every slot, not banner or splash ids, even though the old names never said which ad type they meant. The argument order of FallbackListener and showInterstitial stays exactly as it is. So do the >= comparison and the rule that lastShown moves only when an ad is due. The SplashConfig field keeps its nullable type and just points at the new package. Other uses of AdsManager and the config in this class, and any other screens that still use the old names, still need a look.

For the adapter, I drop private from listGuideAdapter rather than add a getter or dig it out of the RecyclerView. The tests can then read main.listGuideAdapter.itemCount directly. A test should confirm three things. The list is empty when loading fails. A click opens details with an interstitial from the chain only once per interval. A failing primary network falls through to the later networks in order.